CSV and tab-delimited uploads to personal data behave wrongly in several ways. A file holding only its title line should still list its columns in the metadata and give one row of empty values. Parsing should not depend on which file the converter handled before. Rows with more cells than the title must not break the upload. A two-letter content locale such as "fr" should be honoured instead of falling back to English. Decimal values should come out as plain numbers with a '.' separator, so 1234.5 stays "1234.5" and not "1234.500000".

The converter keeps parsing state in fields: iTotalCol, mPattern and mSeparator. Nothing in the conversion resets them. The comment in parse even admits that while the title line is parsed iTotalCol is "still 0 or the previous count". So if the instance is reused, the title row gets padded to the previous file's width. File type detection sets the tab pattern and separator when mfileType is 2, but it never sets the comma ones. A CSV that follows a tab file would therefore be split on tabs. I will set iTotalCol to 0 before reading, and make detection assign csvRegex and "," first, then override them for tabs. Resetting the fields beats making them locals here, because parse and the padding loop read them directly.

The type-widening loop runs over every entry rowList gives back. parse only pads short rows up to the title's width, so a long row yields more entries than there are columns. The loop then reaches columnMetadata indices that belong to no column. I will stop the loop at iTotalCol. Extra trailing cells are ignored for typing rather than raising an error.

The title-only case is the messiest. Today it is handled after the try block: when lineCounter is 1, data is built by buildTitleRow and an empty row is added. But that runs after the "update metadata" step has already read mContent, so the title-only columns probably never reach the metadata items. It also keys on lineCounter, and blank lines count toward that counter, so a title followed by a blank line misses the branch. I will build the title row inside the try block, just before the metadata update, whenever data is still null and the title was found (bFindFirst). I will pass titleList for both list arguments. After the block, the empty row of iTotalCol d:value elements is added only when data exists but has no child elements. That keys the behaviour on the real outcome, not on a line count. I still need to confirm that buildTitleRow leaves data without rows, or this condition never fires.

The locale check uses length() > 2. A bare "fr" or "de" fails it and becomes "en", so the number parser uses English grouping and separators for those users. I will change it to >= 2. Strings of two characters or more are cut to their first two, and null or shorter values still default to "en".

For decimals, String.format("%f", aDouble) always prints six decimals. It also uses the default locale, so on some servers it probably writes a comma as the separator, and downstream readers of xs:decimal will not expect that. BigDecimal.valueOf(aDouble).toPlainString() gives the shortest plain form from Double.toString with '.' always, and it avoids exponent notation for very large or small values. That needs the java.math.BigDecimal import.

For tests, uploading "Region,Target\n" alone should report Target as characterLength16 and give session data ",;", meaning one row of two empty values. The existing decimal case should keep producing "East,100;West,250.5;". Worth adding if practical: a tab upload followed by a CSV through the same converter, a row longer than its title, and a "fr" locale parse.